The player code is hard to read because of cryptic names. The service's playing check is called isPng, and the activity's field passed to every getDBMedias call is called correct, even though it only holds the offset added to media ids (1 when the launch intent carried extras, 0 otherwise). Select also uses names like merr, dbb, idd and getGM. I want these renamed so that each name says what the thing is or does. Behaviour must stay exactly the same, and the existing player tests must keep passing with the new names.

This is a readability pass with no change in behaviour. In the player activity, the loading and playback code keep asking the service whether it is playing through a method named isPng. That happens in the play-button handler, in the bound-service setup, in the progress runnable, and in getDuration, getCurrentPosition, seekTo and isPlaying. The activity's own isPlaying already forwards to isPng, so the abbreviation only hides the meaning. The service's isPng simply returns player.isPlaying(), so renaming it isPlaying on the service matches both the underlying MediaPlayer call and the activity's own method name.

The field correct is worse. The doc comment above it already explains that it is passed to every getDBMedias call and is 1 when the intent had extras and 0 otherwise. "correct" reads like a boolean about correctness. On the Select side, getDBMedias adds it to the loop index to set each Media's id, because in the extras case a song is inserted at index 0 with id 0, and the database rows must be numbered from 1 after it. So idOffset is the honest name on both sides: the activity field and the getDBMedias parameter. For the same reason I rename the other parameters: dbb becomes table, and the result list merr becomes medias.

I considered dropping the field entirely and computing the offset inline from extras != null. It is only set inside the extras branch of the background task. But the field is declared and documented at class level, and the myplaylist path also uses it. Keeping the field and only renaming it keeps this a pure rename and avoids touching control flow. Likewise the getDBMedias id assignment can collapse the temporary into a single setId(i + idOffset) call, with no change in value.

The rename of isPng is cross-cutting. The service's getDur calls it internally, and the player tests call service.isPng() in several places. All of those must move to isPlaying, or the build breaks. GroupDetail calls Select.getGM, so renaming that to getGroupMedias means updating its three call sites. While I'm there, its ttle field becomes groupName, including the comment that mentions it. In Select, the field c shadows the local Cursor c in several methods, so I rename the field to context. The Delete construction then uses context directly instead of this.c. The unused whereclause array in getGroup can go, and the misspelled columms becomes columns. Other callers of isPng or getGM elsewhere in the project probably exist and still need a search before I call this done.

One edge case is worth keeping in mind. After the rename, the activity's isPlaying override and the service's isPlaying share a name. Inside the activity, every call to the service's method is qualified with playerService, so there is no accidental recursion. I should still check that no unqualified call in the activity now resolves to the wrong method. Nothing in the null and musicBound guards changes.

For tests, the existing player tests are the right guard. With only the method name updated, they should still see playback start after the pause/play click, stop on the pause click and on the audio-becoming-noisy broadcast, and report getPos() at or beyond 60000 after resuming. Id numbering is worth pinning as well: a launch with extras should give the inserted song id 0 and the database rows ids from 1, and a launch without extras should number the playlist from 0. That numbering is the one real behaviour the idOffset rename must not disturb.